The one-argument callbacks in the UI code extend m1.i_2 and implement l1.c_2, and their entry point is c0. These names are unclear, so the callbacks are hard to read and hard to match to the Kotlin function types they stand for. They should be written as ordinary Kotlin lambdas of arity one, invoked through the standard call.

Today ViewEventDispatcher extends m1.i_2, implements l1.c_2 and overrides c0(Object). Nothing in those names says that this is a Kotlin one-argument function. The same pattern appears in SettingsUpdateLambda, StateValueLambda, PageTransitionLambda, ModifierSelector, ContextActionHandler, SemanticsActionProvider, ListIndexLambda and the Answer helper in LibraryPartsTest. I want each of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. The variant switch stays exactly as it is, including its casts, which still throw ClassCastException on a value of the wrong type. I am not adding a local wrapper interface on top of the odd names, because these objects are handed to Compose and Kotlin code that expects Function1 anyway.

The change has to cover every class at once. Direct calls to c0 also have to become invoke; for example, ListIndexLambda forwards to SemanticsActionProvider.dismissAction. I still need to search the project for any other call sites of c0 and any remaining uses of m1.i_2 or l1.c_2. A test should invoke each callback through Function1.invoke and check the results.